The comments screen misbehaves in several ways outside the notification flow.

- If posting a comment fails, the comment box stays disabled until the screen is reopened. Some failures also give no feedback at all, including having no connection.
- Opening comments normally can relaunch the screen as if it came from a notification.
- Lookups from search results check the wrong feed data.
- The stored comment count can disagree with what was loaded.
- The media collage gains extra spacing each time it refreshes.
- An avatar update can crash when login details are missing.

Users should be able to retry, see clear errors, and get stable counts and layout.

When a comment is submitted, `edComment` is disabled. It is only enabled again when the comment reload reaches `publishCommentListResult`. The background post catches `DataNullException`, `HeadersNullException`, `InputEmptyOrNullException` and `NoNetConnectionException`, prints the stack trace, and leaves the response null. The result handler then only dismisses the dialog. So any of these failures silently leaves the input dead. I want the three data, header and input exceptions mapped to `DATANULL` so they flow through the normal result handling. A missing connection should show the `internet_unavailable_msg` alert and still leave the response null. After `dismissDialog`, I re-enable the input for any response other than `SUCCESS`, since only success triggers the reload that would re-enable it anyway. A null response is not `SUCCESS`, so the no-net and conversion-failure paths re-enable too. I still need to check what message, if any, `DATANULL` selects in that handler.

In the feeds event handler, a null `post` triggers `getpostFromList` and a relaunch with the FNS feeds source. That makes sense only when we arrived from a notification. A normal open with no matching post shouldn't bounce itself, so I gate it on `fromNotification`. The non-notification branch of intent handling also never restores login details. Later code checks `getLoginDetails()` to decide whether to show errors, and the avatar handler dereferences it. So I call `setLoginDetails()` there when they are null, mirroring what the notification path probably already does. The avatar handler still gets a null guard on the login details, their user id and `userId`, because the event could arrive before anything is restored.

`getpostFromSearchList` checks `getMasterlistFNSFeedsData()` for null but then reads `getFeedsSearchListData().getPosts()`. That either skips valid search data or reads a null list. The check should test the same object that is read.

For the comment count, `getCommentsList` parses a number from the post's label before fetching. `publishCommentListResult` then writes that parsed value to the database, so the stored count can disagree with the loaded list. Storing `CommentsList.size()` reflects what was actually fetched. `commentsCount` is still assigned before the fetch. I'm not removing it now, just correcting the comments that describe it.

`setMedia` calls `addItemDecoration` with a fresh `SpacesItemDecoration` every time. Each refresh stacks more padding. I could remove old decorations before adding, but keeping a single field `collageSpacing` and adding it only when it is null is simpler. It keeps the `recycler_padding` spacing constant. The horizontal-spacing call is idempotent and can stay as is.

The error branches in the later handler use `Utilities.showAlertDialog(CommentsActivity.this, "", …)`, while the post path uses the activity's own `showAlertDialog`. I switch the unknown-server, unauthorised, session-expired, no-roles and timeout cases to the activity helper for consistency. The conditions around them stay the same.

Tests should pin down several things:
- The comment box becomes enabled again after each exception type and after non-success responses, and stays disabled on success until the reload.
- No-net shows its alert.
- A non-notification open with a null post does not relaunch.
- Search lookup finds a post when only the search list is populated.
- The stored count equals the loaded list size.
- Calling `setMedia` twice leaves a single decoration.
- The avatar event with null login details does not crash.